Opening a result package whose SI.xml exists but does not parse fails outright, so none of its results can be read. This happens with packages written without system info, where the file holds only the XML declaration. Such a package should open like one that has no SI.xml at all: empty system info, results still readable. A warning should name the package, so the bad file can still be tracked down.

Today getSystemInfoXml lazily fetches the SI.xml bytes from the underlying ResultPackageAsRawFiles. When the byte array is empty it returns XmlUtil.newDocument(); otherwise it calls XmlUtil.byteArrayToDocument. A file holding only an XML declaration is not empty, so it goes to the parser, which probably rejects it for having no root element. The exception escapes, and the whole package becomes unreadable even though the failure only concerns system info. The existing contract already treats a missing SI.xml as an empty document, and an unparsable one should get the same treatment.

I could detect the declaration-only case specifically, but that would be brittle, and any other malformed SI.xml would still break the package. So I wrap the parse in a catch of RuntimeException, which is presumably what XmlUtil throws, though that is worth a check. On failure I log a warning with getSourceId() and the exception, and cache an empty document. Because that result is stored in systemInfoXml, later calls reuse it and the warning appears once per instance. This needs an slf4j logger in the class, and the Javadoc should describe the new behaviour. Tests should cover three cases: a declaration-only SI.xml gives an empty document without throwing, valid SI.xml still parses as before, and an empty SI.xml still gives an empty document.